Null-safe equality checks across the codebase go through a local `ComposeHelpers.equalsNullSafe` helper instead of the Kotlin runtime's standard equality intrinsic. The helper should be retired, and every caller should use the standard one, so the project no longer maintains a duplicate of a runtime function.

In ThrowableExtensions, the reflective lookup finds `addSuppressed` by comparing each method name with `ComposeHelpers.equalsNullSafe`. It accepts a match only when that method has exactly one parameter of type `Throwable`. The check takes `parameterTypes[0]` when the length is 1 and null otherwise, so a null argument is possible. `getSuppressed` is matched by name alone, and the first match wins. The same helper shows up in many `equals` implementations and a few UI branches elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equality, so I switch every call site to it rather than keep or rename the helper. It has to stay a null-safe call and not become `a.equals(b)`, because the parameter-type argument above and fields like `label`, `memo` or `state` can be null.

Each call site is a plain substitution with the same arguments, so the surrounding logic stays as it is. After that I still need to check that no callers remain before `ComposeHelpers.equalsNullSafe` can be removed. Tests should pin down that `addSuppressed` is still resolved only with a single `Throwable` parameter. They should also confirm that `getSuppressed` resolves, and that `equals` handles null fields on both sides.